The Mine tab shows the account and rows for points, call settings and settings, but it has no cloud-service card, even though the layout can host one. Users with cameras on paid, active or expired cloud service get no summary of it and no entry point from Mine. The tab should show the cloud card: a default style and text when no stored device has cloud service, a paid style with different text and button label once stored devices do, and a tap that opens the cloud device-list web page and clears the phone-notify dot.

Today MineFragment.setupView only fills in the account text from PubKV.account and sends Event.GetSetting to the shared MainViewModel. The binding already exposes the cloud views (layoutCloudItem, layoutCloudBanner, tvOSS, tvOSSContent, tvCloudButton, tvCloudPhoneNotify), but nothing drives them. As a result the card never reflects the devices in the database and has no click behaviour.

Rather than write new state logic in the fragment, I plan to call ServiceHelper.serviceBanner from the cloud package with those six views and an empty callback. The helper probably already reads stored devices, picks the paid or default copy, and wires the click to the web page and the notify dot. Reusing it keeps Mine consistent with wherever else the banner appears. I still need to confirm that the helper updates the card after resume, because the test inserts devices and then only pauses and resumes the activity. If the helper reads the devices only once, calling it from setupView will not be enough.

The test in MainShellTest should pin the full flow. It starts with AppDb.devDao().clear(), opens page 3, and waits for tvOSSContent to read pointsParadise10 with the button reading cloudServerUp8. It then inserts one device with DevServiceStatus.EXPIRED.type and one with cloudService = 1, pauses and resumes, and expects pointsParadise11 and pointsParadise98. It sets the phone-notify dot and clicks layoutCloudItem. Finally it checks that the next started activity has dest R.id.toWeb, that its bundle url contains "/h5/cloudServices/deviceList", and that "phone_notify_dot" is now false. Mixing an expired device with an active one does not check that expired service alone counts toward the paid style. The test needs TextView, Dev, AppDb, DevServiceStatus and assertFalse imported.